Several composables in the messaging package, among them the idea-list items and sections in HatchIdeaComposables, hold the result of the composer's "current node state" lookup in a local of type LayoutNodeState or LocalMap. Compose's runtime names the value it returns here CompositionLocalMap. Because the declared type does not match, these files probably fail to compile or need casts that hide what the value is. I want every such local to use the Compose runtime's own type, so the layout-node emission code builds cleanly and reads the same way in every composable.

In HatchIdeaComposables, each time a layout node is emitted (the clickable padded row, the column inside it, the section column, the header row and the loading box), the code reads a key hash, then calls ComposerCore.currentNodeState(composerCore), then chains the modifier, and finally emits the node through UiHelpers.emitNode with a node factory. Before emitting the padded row and the section column, it checks that composerCore.applier is present. Five locals, nodeState through nodeState3, hold the result of currentNodeState, and all five are declared as LayoutNodeState.

That declared type is the problem. The value is the set of composition locals at the current point in composition, which in the Compose runtime is androidx.compose.runtime.CompositionLocalMap. LayoutNodeState does not describe it. The same mismatch shows up in sibling files under other names: LocalMap in the attachment and skeleton composables, and LayoutNodeState for results of currentLocalMap in the seller and contact-row code. So the issue is a wrong type declared at each call site, not a problem with one method. I should check what currentNodeState actually declares as its return type. If it already returns CompositionLocalMap, these locals simply fail to type-check. If it returns something else, the fix belongs there as well.

I will change the declared type of each local to CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I am not adding a cast or a wrapper. I also won't switch these locals to Object or another loose supertype, which the surrounding code might seem to allow. The value is probably handed on later to set the composition locals on the emitted node. A precise type keeps that hand-off checked by the compiler, while a loose one would only push the error to a later point. Renaming LayoutNodeState into CompositionLocalMap is also out, because it would mix an app-side type with the runtime's own type.

The change only touches the local declarations. The order of operations stays the same: key hash, then locals map, then modifier chain, then the applier check, then the emit. The null-applier guard is not touched either. Names such as nodeState, localMap and locals stay as they are, so reading the code should not get any harder. I still need to check where each local is consumed further down the method, probably a setter for composition locals on the node. That call has to accept CompositionLocalMap, otherwise its signature needs the same fix.

The same edit has to land in IdeaListComposables, ContactRowComposables, SellerComposables, ConnectorDisconnectContent, AttachmentComposables, IdeaImageContent and SkeletonKt, and in any other file that stores this value under the old names. Searching for LayoutNodeState and LocalMap across the package should find the remaining sites. Once nothing refers to those types, I can decide separately whether to delete them. That decision should come after the search, not be assumed now.

The first check is that the package compiles with no casts around these locals. After that, a composition test that renders an idea-list section should confirm that nodes are still emitted and laid out as before: the header row, the loading box sized to 120, and the padded clickable rows. A second test without an applier should confirm that the guard still runs before any node is emitted. Together these pin down that only the declared type changed, not behaviour.